The schedule checks in ScheduleHelper are harder to read than they need to be. Two methods declare a loop-style index variable that is only ever used as a fixed zero when looking up the first repeat-day slot, and they compare a boolean against true. isCurrentTimeInSchedule builds its result with ternaries that return true or false literals, spread over blank lines. I want these simplified so the logic reads plainly, with no change in behaviour, because this code decides whether a schedule is active and any edit to it has to be easy to review.

Right now both scheduling methods call analyzeRepeatDays, then declare `int i = 0, j = 0` and test `isEnabledInSchedule[i] != true`. Nothing assigns to i before that test, so it is just a roundabout way of reading slot 0. The comment above the check in the first method says slot 0 is only true for repeatDay 0, so this check is really "is this a repeating schedule". I'll index with 0 directly and use `!isEnabledInSchedule[0]`. I'll drop i entirely and keep j, which is probably still used further down. Before removing i, I still need to confirm it isn't read later in either method.

In isCurrentTimeInSchedule, the same-day branch uses `cond ? true : false`, which is just the condition. The overnight branch uses `cond ? false : true`, which is its negation. I'll write them as `(currentTime >= millisecond1) && (currentTime <= millisecond2)` and `!((currentTime < millisecond1) && (currentTime > millisecond2))`. I prefer the negated form over rewriting it with De Morgan, because it keeps the overnight comment's wording intact: now is out only when strictly between end and start. The inclusive bounds and the strict inequalities stay exactly as they are.

Behaviour must not change. A test should pin the overnight window, where with 22:00–06:00 the times 23:00 and 05:00 are in and 12:00 is out. It should pin the case where start equals end, which counts as in all day. It should also pin the boundaries of a same-day window being inclusive, and slot 0 gating whether the time calculation runs at all.